Two things are wrong in the weight history screen. After a record is deleted, the rows refreshed start at the top of the list and not at the deleted position, so rows below the removal can show stale content. The year view also starts on an arbitrary day 11 months back, which leaves that first month partly empty. The year range should cover whole months.

In the delete handler, after `adapter.data.removeAt(pos)` and `notifyItemRemoved(pos)`, I call `notifyItemRangeChanged(0, adapter.data.size - pos)`. The count, `size - pos`, is the number of items from `pos` to the end of the list. The start index of 0, though, refreshes that many rows from the top. Those are the wrong rows, and the rows after the removal that need rebinding, probably because position-dependent content shifts, are missed. Changing the start to `pos` makes the range match its count. The existing `size > pos` guard stays in place. When the last item is removed the count becomes zero, which should amount to nothing being notified.

For YEAR, `getData` passes `nowYear.minusMonths(11).millisOfDay().withMinimumValue()`. That keeps today's day-of-month, so the first month is truncated. Adding `withDayOfMonth(1)` before taking the start of day makes the window start at the beginning of a full month. The end bound stays at the end of `nowYear`'s day. The KDoc has to say "first day of the month" to match. The chart's month bucketing still needs a look to confirm it expects this start. A test should check the start millis for a mid-month `nowYear`, and check which adapter positions get notified after removing a middle item.